On high-density phones, opening the cover color picker from the profile can leave the color swatches off screen. The profile opens the picker at the top of the tapped color circle, given in screen pixels, and the dialog sizes its preview area from that value. On a dense screen (xxhdpi, for example) the preview probably grows so tall that it pushes the swatches out of view, so the user cannot pick a color. The picker should open with its swatches visible whatever the screen density.

In ColorPickerDialog, updatePreview(hasKeyboard, color) stores the value as selectedColor and derives the preview height H from getScaledSize(selectedColor). Without a keyboard, H becomes that result minus 30; with a keyboard it is a fixed 120. setFreeView then applies H as the height of previewArea. The value that reaches it, as the profile passes it, is a position in screen pixels. My reading is that getScaledSize scales it again, as if it were a layout unit to be multiplied by density. On xxhdpi that would make the preview many times too tall and shove the swatches below the dialog.

The fix is to convert the other way. I'll call a toLayoutUnit conversion on selectedColor so the pixel position becomes a layout size before the 30 is subtracted. I could instead have the profile pass a value that is already converted. But the dialog's contract is "top of the tapped circle, in screen pixels", so the conversion belongs inside it. The keyboard branch uses 120 directly and stays as it is. I still need to check how setFreeView treats the height it receives, so the units match end to end.

The test should reproduce the failing setup. It sets @Config qualifiers w360dp-h640dp-xxhdpi and builds the dialog with selectColor(true, 0xFF9B5BAA), setColor(1200) and a no-op listener. It shows the dialog, idles the looper, and uses AppHarness.find to get a ColorSelectView from the decor view. It then asserts that getGlobalVisibleRect returns true, which pins down that the swatches actually land on screen.